The AIC feature switch in UniversalUiFeatureController takes parameters named jid, startFeature and type. These names do not say what callers actually pass: an option value, whether to delete assets, and which switch action to run. The parameters should be renamed to say that, so callers and implementers stop misreading the call.

Today switchAicFeatures(info, jid: Long, startFeature: Boolean, type: Int) returns a Boolean, and its KDoc just repeats the names jid, startFeature and type. As I understand the call, the Long is an option, the Boolean says whether to delete assets, and the Int picks the switch action. So I rename them to option, deleteAssets and switchAicAction and update the KDoc to match. The types, the order and the Boolean return all stay the same, so the change is only about names. I also considered wrapping the arguments in a small request type. I'm not doing that, because the other interfaces changing alongside this one keep using flat primitive parameters, and staying consistent with them matters more.

Kotlin callers that pass these arguments by name, such as jid =, startFeature = or type =, will fail to compile, so I need to search for them. Implementations that override switchAicFeatures should rename their parameters too; otherwise the compiler warns about the mismatch and calls by name become confusing. This interface probably sits over a native bridge, so I'll check that the JNI-side argument order still matches. A test should call switchAicFeatures through the interface and confirm that option, deleteAssets and switchAicAction reach the implementation unchanged, in that order.